The calendar-month icon currently takes the user back to whatever month the screen first opened on. If the screen opened elsewhere, through a link or a picked month, the icon does not lead to today's month. It should always jump to the current calendar month, the way a "today" button does.

Right now onCalendarMonthIconClick calls loadCalendar(initialYear, initialMonth, true), and its doc comment says it goes "back to the month the screen opened on". So the result depends on how the screen was entered. That suits a "reset" action, but users read the icon as "this month". I want the icon to read the clock each time it is tapped, not lean on the stored initial values. Those values probably still matter for the first load, so I leave them alone.

I'll take a fresh Calendar.getInstance() and pass its YEAR and MONTH + 1. Calendar.MONTH is zero-based, while the old call passed initialMonth, which is probably one-based. The doc comment should change to match. A test should open the screen on some other month, tap the icon, and check that the current month's title appears. The edge case is month end, where the month read must be the live current one.